The diagnostics recorder is meant to skip a state transition that repeats the last recorded one. When a state string is longer than the stored limit, the repeats are still appended, because the check compares against the full string. Repeated long states should take no extra room, like short ones.

In recordStateTransition, the duplicate check compares the incoming state with stateTransitions.lastOrNull(), but what gets stored is state.take(MAX_STATE_CHARACTERS). For any state longer than MAX_STATE_CHARACTERS, the stored entry never equals the full incoming string. Each repeat therefore passes the check, is truncated and appended again, and pushes older entries out once the deque reaches MAX_STATE_TRANSITIONS. I plan to compute the truncated value once and use it both for the comparison and for addLast. That keeps the comparison and the stored entry consistent by construction. Comparing the full string against some untruncated copy would mean keeping extra state for no benefit.

One consequence: two different long states that share the same first MAX_STATE_CHARACTERS characters now count as duplicates. That fits how they would already look in the stored history. Short states behave exactly as before. Tests should record the same over-long state twice and assert that only one entry is stored. They should also cover a long state that differs only beyond the limit, and confirm that distinct short states still append and that eviction at capacity is unchanged.